The Reports rules tests cover the QoS Reports window but have no test for the QoS Graphs window. Add a test that opens QoS Graphs, switches it to incoming traffic, and confirms that incoming bytes for the port actually get plotted. Otherwise a graph that stays empty goes unnoticed.

ReportsRulesTest already opens report windows through the open helper with a menu path. The QoS Reports test next to it waits for its table model to fill. Nothing checks that the QoS Graphs window draws data. Choosing "Incoming" should make it plot the port's ingress bytes, and a regression there, such as an unpolled counter or a series that never updates, would go unseen.

I open "QoS Graphs" from Reports, click "Incoming" with RunningApplet.click, and read the value through the plotted helper for the series "Ingress: Incoming". Samples arrive asynchronously, so one read right away would be flaky. Instead I poll every 100 ms for up to 300 tries and stop as soon as the value is above zero. The assertion fails with "no bytes plotted" only if the value is still zero or negative after that wait. The series label "Ingress: Incoming" needs a check against what the window really names it. So does whether plotted returns the latest sample or a total.